ThirdPartyWalletPaymentFragment declares its UPI recharge presenter as a plain field, so wiring it up is left to ad hoc code. Other payment screens need the same presenter. The fragment should receive it from the app's shared dependency setup, so every screen gets it wired the same way and it is easier to swap in tests.

Today `upiRechargePresenter` in ThirdPartyWalletPaymentFragment is an unannotated, package-visible field. Whatever assigns it probably builds the presenter by hand with its own Retrofit and view. The new Dagger module already provides `UPIRechargeContract.UPIRechargePresenter`: it creates `UPIRechargePresenterImpl` from a Retrofit built for a base URL plus the recharge view. CardPaymentFragment and AssistedBookingFragment move the same field to injection. So I mark this field `@Inject` and import `javax.inject.Inject`. I keep it non-private, because Dagger's field injection cannot write to private fields.

Field injection only fills the field once a component injects this fragment. I still need to check that the component exposes an inject method for ThirdPartyWalletPaymentFragment. I also need to check that the module is built with this fragment as the recharge view, and that any manual assignment of the presenter is removed. A test should confirm that after injection the field is non-null and that calls reach the presenter.